In the ad SDK loaders, `LoadSDKWithBiddingPrice.loadAd` takes its session id as a parameter named `str`, which tells a reader nothing. Give it a name that says it is the session id, the same name the Baidu and GDT loaders use for that value, so callers and maintainers can see what it carries. Behaviour must not change.

Today `loadAd` reads the sync-async flag for `mAdPosition`'s number from `MojiAdPreference`, treating a null position as false. It then hands `str` unchanged to either `LoadedAdBidPrice2` or `LoadedAdBidPrice1`. The parameter is only passed along, and the class comment already calls it the session id, but the signature says `str`. In `LoadGDTAd` the matching parameter becomes `sessionId`, and `LoadBaiduAd` already keeps a `sessionId` field. I am using that same name so the value reads the same way all through the loaders.

This is a rename only. The parameter is local, so callers compile as before and the order and types of the arguments to both loaders stay the same. I could also rename the parameters of `LoadedAdBidPrice1`/`LoadedAdBidPrice2`, but they probably need their own look, so I am leaving them for now. No new test is needed. Which loader is picked and the session id passed through stay unchanged.